When parsing a response fails in ApiRequest's response handling, the exception is logged and swallowed, and the caller's callback is never invoked. The owner waits forever with no signal. Callers should always hear back, with an error event when processing fails.

Right now handleResponse builds a result, may broadcast on the message bus, and then calls onResult on the callback, all inside one try block. Any exception goes to the catch, which prints the stack trace and logs. The catch cannot tell whether the exception came before the callback or from inside it, and when it came before, the owner does not hear back. If parsing throws, the owner waits for a callback that never comes.

I'll keep a local flag and set it just before onResult runs. In the catch, if the flag is not set, I'll call onResult with ProtocolType.ResponseEvent.ERROR and a fresh createResult(). I guard on the flag so the callback is never called twice. Without it, an exception thrown by the owner's own handler would trigger a second, misleading ERROR delivery. The fallback call gets its own try/catch, because createResult or the callback could throw too. A test should check that a parse failure yields exactly one ERROR callback, and that an exception thrown inside the callback yields no second call.